When the eem native library is only present in its install directory, or next to the application in the current directory, the constructor still fails to load it reliably. It also rewrites the JVM-wide java.library.path property as a side effect. The library should be found in the install directory, or else in the current directory, without changing global JVM settings that other code may rely on.

Right now the private constructor reads java.library.path. It builds the expected path of the eem file in insPath; the name is eem.dll by default, and the code says only Linux uses a different name. If that file exists, the constructor appends its parent directory to the property. Otherwise it appends CommonUtils.getCurrentPath(). It then writes the property back with System.setProperty. After that it calls NativeLibrary.getInstance(JNA_LIBRARY_NAME) and Native.register(JNA_LIBRARY_NAME). I think the cause is that the JVM probably reads java.library.path once at startup and caches it, so changing it this late may have no effect on where the library is searched for. On top of that, the write touches a global setting.

JNA has its own per-library search path, NativeLibrary.addSearchPath, keyed by library name. I'll add the chosen directory there instead and drop the read and write of the property entirely. Setting jna.library.path would also work, but it is just as global and just as sensitive to timing, so I won't use it. The same rule stays: exactly one directory is added, either the install directory or the current path. The call must still come before getInstance, so I keep that order. The static-init comment says this runs before the JNA_NATIVE_LIB declaration is reached. I need to check that JNA_LIBRARY_NAME is a compile-time constant, so it already has its value here. I also need to update the Javadoc and the comment before Native.register, since both mention java.library.path. A test should check three things: java.library.path is unchanged after the class initializes, the library loads from the install directory when it is not on any system path, and the fallback to the current directory still works when the install file is missing.